Each call to setUnitInfoService on the head unit starts another unitInfoThread_spirior polling thread, even when one is already running. Calling it again after a successful connection should report success but leave the existing poller as the only one, so threads and polling work do not pile up.

In the Bridge, connectUnitInfoService_spirior looks up the "unitinfo" system service. Whenever that service is non-null, it stores the service in mUnitInfoManager_spirior and starts a new unitInfoThread_spirior, and nothing checks whether an earlier call already started one. Each call therefore adds a poller. The fix I want is to start the thread only while mUnitInfoManager_spirior is still null, and to do that check before the field is assigned, so a first call still starts exactly one thread. Later calls keep reporting success ("连接成功") and leave the running poller alone. Reordering a null check seems simpler than holding a reference to the thread.

The test should pin down that the number of live threads whose class simple name is unitInfoThread_spirior stays the same across a setUnitInfoService call. The test harness has probably connected once already during start, so one more connect must not raise the count. The rest of the test still checks that calls go through the service and that its speed is polled.